The obscured-content screens (onboarding/auth and error) are built on an older set of types. The shared base fragment extends a media-specific base class and injects an older adapter and an older playback event listener. It shows dialogs from an older dialog model and styles the play button through a free helper function. Other fragments in the module, such as home, have moved to the common fragment base and the current instrumentation client. Bring the obscured-content base in line with them so that auth and error screens compile and behave the same against the current dependencies.

Today ObscuredContentFragment extends BaseMediaFragment. It injects an ObscuredItemsAdapter and a PlaybackEventListener as instrumentationClient, and showDialog takes an ObscuredDialogModel. In its dialog and obscured states it sets the play/pause button's drawable by calling setSpotifyDrawableWithStateList with the button passed as the first argument. Its subclasses, AuthFragment and ErrorFragment, are moving at the same time: to ComponentHolder.activityComponent, to ObscureAdapter, to the PlayerState hierarchy, and to InstrumentationClient2, which HomeFragment also injects now. So the base class has to expose the same types those subclasses assign and use. Otherwise the `obscuredItemsAdapter = ObscureAdapter()` assignments in their onCreate will not type-check.

My plan is to keep the existing structure and just retarget it. The base becomes BaseFragment, the two injected fields take the new types, and showDialog accepts DialogModel. The drawable helper is now an extension on the button, so each call site changes to `playPauseButton.setSpotifyDrawableWithStateList(context, IconType.PLAY, color)`. The white and green backgrounds and the black_pressable and white_pressable colors stay as they are. I'm also widening playPauseButton from private to protected. Subclasses probably need to restyle or wire the button themselves, and that's simpler than adding accessor methods. The tagged "Dialog View" lookup, which rebinds rather than stacks dialogs, stays intact.

Edge cases: BaseFragment may declare different abstract hooks than BaseMediaFragment. HomeFragment overrides onViewDestroyed rather than setUp, so I still need to check which overrides this class and its subclasses must supply. Any remaining callers that pass the old dialog model type or call the free helper also need a look. A test should pin down that repeated showDialog calls still leave a single dialog view, and that switching states sets the expected background and icon tint on the play button.